In the Android O notification path, the local Notification.Builder is named `m`. That name says nothing about why the builder exists. Readers can't easily tell it is the channel-aware builder that replaces the compat result. Give it a descriptive name and keep the behaviour exactly the same.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, the code creates a `Notification.Builder` with the "RADIO2_CHANNEL_ID" channel. It sets the small icon, the title and description from `program`, show-when, the content intent and the custom small content view. It then overwrites `notification` with the result. The local is called `m`, which hides its purpose. The comment above explains that this builder exists because O requires a channel, and the name should say the same.

I'll rename it to `channelBuilder` and change only its declaration, the start of the chained setter call and the `build()` call. A longer name such as `oreoNotificationBuilder` would tie it to an OS version. The channel is the real reason the builder exists, so I name it after that. The variable is local to the branch and nothing else in the file refers to it. Nothing outside the file needs to change. No behaviour test is needed beyond checking that it compiles and that the notification still shows on O and above.